The push token processor's public methods return a `w_2` type and chain one-letter operators such as `g`, `I` and `s`. Nobody can tell what these do without digging, and callers elsewhere in the app are moving to standard RxJava 3 types. The processor's token methods should return RxJava 3 `Single<MessagingToken>` and read as ordinary RxJava. The behaviour must stay the same. Errors still map to an empty-string or null-valued token. Topic subscription still happens only for a non-empty token. Scheduling still comes from the injected transformer.

Today `getTokenOrEmpty`, `getTokenOrNull` and `processPushToken` each take `xmsMessagingRx.getToken()`, log it through the private `logToken` extension and apply `rxSubscriptionTransformer.singleTransformer()` through `g`. The first two then pass `emptyTokenOnError` or `nullTokenOnError` to `I`. The third filters with `NonEmptyTokenPredicate` through `s`, then calls `subscribeToTopic()` and chains `w_2.B(it)` through `f`. The KDoc speaks of a function that maps any Throwable to a fallback token. That is what `onErrorReturn` does, so `g` reads as `compose`, `I` as `onErrorReturn`, `s` as `filter`, `f` as `andThen` and `B` as `just`.

I am rewriting these calls against `io.reactivex.rxjava3.core.Single` and dropping the `z51` import, rather than adding a typealias. An alias would keep the opaque operator names that cause the problem in the first place. I keep the operator order exactly as it is. Here the error fallback sits after the transformer, while the vendor repositories put it before, and I will not unify the two.

Two calls need a check before I trust them: the `.i { ... }` after `filter` and the `.p { ... }` inside `logToken`. `filter` on a Single yields a Maybe. Whatever `.i` resolves to has to turn that back into something that matches the declared `Single<MessagingToken>` return type, and `.p` has to exist on the RxJava 3 type. The repositories, `DeviceRegistrar` and the subscription status code move to the same types at the same time, so their signatures have to line up.

Tests should pin down four things: an empty-string token comes back on error from `getTokenOrEmpty`, and a null-valued token from `getTokenOrNull`. `processPushToken` calls `subscribeToTopic` only for a non-empty token and then emits that same token. Each test should use a synchronous scheduler transformer.